The app's fallback version name and code are hard-coded to "1.1.2" and 112 in the app-info class. They drift from the real build whenever the build version is bumped. The reported version should follow the build by default, and a debug override should still take priority.

Today appVersion() and appVersionCode() read the debug keys "key_debug_app_version_name" and "key_debug_app_version_code" from MStore. When nothing is stored they fall back to literals, "1.1.2" and 112. Those literals have to be edited by hand on every release, and nothing ties them to the version the build actually declares. So a forgotten edit makes the app report a stale version. I'll keep the MStore lookup so a stored debug value still wins, as the doc comment describes. Only the defaults move to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates. That beats adding another constant that would drift the same way. I'm also collapsing getJsPrams() to return MParams.with().putDefault().params directly, with the same behavior.

The ad-info class gets the same treatment for its ad position IDs, now read from BuildConfig fields. Those AD_POS_* fields probably still need defining in the build configuration, so I need to check that. A test should pin down that with an empty store the reported name and code equal the BuildConfig values. It should also check that stored debug values still override them.